PlayVideoView sets its threading with the unclear calls vo.a.c() and xn.b.c(). No reader can tell which threads the video URL request runs on. The request should visibly run in the background and deliver the result on the main thread, as the other screens now do.

Right now the view passes videoUrl to handler.openUrlModel. It then chains J(vo.a.c()) and A(xn.b.c()) before H. On success H calls playVideo, and errors go to ErrorConsumer.onError. The shared scheduler helper is documented as "subscribes on the io scheduler and observes the result on the main thread", and it uses this same pair. So these two calls are probably the io and main-thread schedulers. Nothing in the code says so, which is the problem. I want the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent reads at the call site.

I could route this through applySingleSchedulers instead. That helper is a Kotlin extension, though, and the neighbouring Java callers such as SignDialog write the schedulers out inline, so I'll match them. The method names J, A and H stay as they are, and the two imports are needed. The listener still fires right after the request starts. A test should check that playVideo runs on the main thread after a successful open, and that a failure still reaches ErrorConsumer.onError.